On the doctor search screen for booking prescriptions, typing quickly fires one search per keystroke. Responses can come back out of order, so the list may end up showing doctors for an older query. Only the result of the most recent search should be shown.

Right now the search method builds a map with the token and doctor_name and calls `new SendMediaPresenter(this).getDoctorList(map)`, so every reply lands in the activity's own `Sucess`/`Fail`. When several requests are in flight, whichever finishes last wins, even if it belongs to a stale query. I can't cancel requests through this presenter call, so I'll number them instead. I'll keep an int counter on the activity and bump it per search, capturing the value in a final local. Then I'll pass a small anonymous `NetWorkListener` that forwards to the activity's `Sucess` or `Fail` only when its captured number still equals the counter.

Stale failures get dropped too, so an old error can't hide a newer good result. I'm leaving the activity's own listener methods alone. Any other presenter calls that pass `this` keep working as they do now. A debounce would cut traffic but still wouldn't guarantee order, so the sequence check is the actual fix. A test should start two searches, finish the second before the first, and check that only the second one's data reaches the list.